On the renewal call details screen, in the branch that shows the extra premium row, the comprehensive premium, liability premium, OD premium and GST amounts are prefixed with the "IDV" label instead of the rupee sign. This mislabels money as insured value. Each amount should read as "₹" followed by the formatted figure.

In RenewCallDetailsActivity, the else branch sets rowLayoutSixteen visible and fills bodyTextThree, titleText, valueTextSix and bodyTextOne. Each one is built from getString(R.string.idv), a space, and MoneyUtils.formatMoney of totalPremiumComprehensive, liability_premium, odPremium and serviceTaxComprehensive. These are premiums and tax, not the insured declared value, so the prefix was probably copied from the IDV field nearby. The fix is to use the rupee string resource for these four fields and leave the space and formatMoney call as they are. The IDV label stays on the actual IDV value, which the renewals test still expects as the IDV string plus " 380000".

I should check that R.string.rupee exists and resolves to "₹". The other branch of this if/else also needs a look, in case it has the same mislabel. A test should pin bodyTextOne to "₹ " plus formatMoney of the policy's GST, so that the currency prefix and the tax figure are both checked.